The previews and sample code build `ImageModel` with argument names that don't match each other or the model: `image`, `resourceId`/`tintHexstring`, `resId`/`tint`, `drawableResId`/`tintColor`. Because of this the sample code doesn't compile. Every caller should use the model's real parameter names so the UI toolkit's samples build again.

In `ComposableSingletonsTripInset`, both trip inset samples pass `nonDriverImage = ImageModel(image = R.drawable.ic_test_icon_50, backgroundColor = ...)`. The other samples across the module each pick their own names for the same two fields, so these call sites can't all match a single constructor. The parameter the model expects for the drawable is `imageId`, so `image =` here probably fails to resolve. The fix is to rename the argument at each call site, not to add aliases or overloads to `ImageModel`. Overloads would hide the drift and leave the naming ambiguous.

In this file I change only `image` to `imageId`. `backgroundColor` appears to be accepted, although I should confirm that it is still a parameter of `ImageModel`. Elsewhere, the tint arguments become `iconTintColourHex`. `TripSummaryCardView` also has to follow the renamed `TripInset.Create` parameters: `distance`, `duration`, `vehicleModeDisabledHex`, and the separate stamp flags. The check here is simply that the module compiles and that the previews render.